The survey page opened by the timer web view gets its store ID only once, when the screen opens. If the shopped store isn't known yet, or changes afterwards, the survey either shows the literal "null" or keeps a stale store. The page should always carry the current store number, so survey responses are attributed to the right store.

Right now onCreate sets up the store number observer and then builds the URL a single time, putting in currentStoreNumber. If that value is still null, it becomes the text "null" in the query string. After that, the observer only updates currentStoreNumber when it receives a ShoppedStore state. The web view never learns about the new value. I want two things. A missing number should produce an empty storeID instead of "null". And when the observer gets a store number different from the one already held, it should reload the web view with a URL built from that number.

The observer might fire before webView is assigned in onCreate, because setupStoreNumberObserver runs first. So I check ::webView.isInitialized. In that early case the number is already stored, and the first load will use it anyway. Comparing against currentStoreNumber avoids reloading when the same store is emitted again. Any other state still keeps the last number. A test should check that the initial URL has an empty storeID when the number is unknown, that a new store number triggers exactly one reload, and that a repeated number triggers none.